Three small bugs on the order tracking screen need fixing. When the order status finishes loading, its shimmer keeps animating after being hidden, where it should stop. When the rotating family-name text falls back to a single message, an earlier flip loop can keep overwriting it. Addresses built from saved data always get building number "12345" instead of the user's actual building number.

In the status card's else branch, `NextGenOrderTrackingActivity` hides `orderStatusShimmer.root` and refreshes the status views, but then calls `startShimmerAnimation()` on the shimmer. That is the wrong call. It should be `stopShimmerAnimation()`, so a hidden shimmer stops animating in the background. Further down, when building a `MyAddress`, every field is copied from `addressDataBasicData` except `building_number`, which is a hard-coded "12345". That placeholder gets sent as real data, so I'll read `addressDataBasicData?.building_number` the same way the other fields are read.

The message rotation on `tvFamilyName` is subtler. The multi-message branch cancels any earlier loop before starting a new one, but the single-message branch only sets the text. If a loop was running, its posted `pendingRunnable` can still fire and replace the single message. In the single-message path I'll set `isActionPending` to false and remove `pendingRunnable` from `tvFamilyName` before setting the text. A test should call the method with several messages, then with one, and check that the text stays fixed.